The formatting helpers for dates, file sizes and HTML are hard to read. Parameters and locals have meaningless names like j, str, calendarI and calendarI2. Calendar fields and the Html.fromHtml flags are passed as bare numbers (1, 6, 63), and explanatory comments have to decode them. I want these helpers cleaned up so a reader can see at a glance what each value means, with no change in behaviour. The output strings, thresholds, locale use and null checks must stay exactly as they are, because callers across the app depend on them.

Right now the four static helpers in FormatUtils all work but read poorly. formatDateTime, formatFileSize and formatRelativeDate each take a long named j. formatRelativeDate builds two Calendar instances called calendarI and calendarI2 and compares fields 1 and 6, and a comment has to explain that these are the year and the day of the year. stripHtml takes a String named str, passes the magic number 63 to Html.fromHtml, and another comment says that means compact mode. Nothing is functionally wrong. The problem is that the meaning lives in comments instead of in the code.

My plan is to rename and replace constants in place rather than restructure anything. I could merge the duplicated SimpleDateFormat-plus-null-check blocks in formatRelativeDate into a helper, or hoist the formatters into fields. I'll hold back on both. SimpleDateFormat isn't thread-safe, so caching it is a real behavioural change. A helper would also change the shape of the code for no gain in correctness. Keeping the branches as they are makes the change trivially reviewable.

For the renames, the longs become millis in the date functions and size in formatFileSize. The calendars become then and now. The str in formatDateTime becomes formatted, and stripHtml's parameter becomes html. That also matches the parameter name already passed to Intrinsics.checkNotNullParameter, so the string "html" keeps its meaning. The literal 1 becomes Calendar.YEAR and 6 becomes Calendar.DAY_OF_YEAR, which lets me drop the comment that decoded them. For stripHtml I'll use Html.FROM_HTML_MODE_COMPACT in place of 63, and I need to confirm that the constant's value really is 63 before relying on it. I'll keep a short comment saying the text is trimmed after the markup is removed, since that ordering is worth noting. Some of the inner locals in formatRelativeDate (str, str2, str3) can stay for now; they're short-lived and clearly scoped.

The edge cases are about preserving behaviour exactly. formatFileSize must still return an empty string for negative sizes. It must use strict less-than against 1024 and 1048576, truncate kilobytes by integer division, and format megabytes with one decimal in RU_LOCALE. formatRelativeDate must keep its branch order. The same year and day of year gives HH:mm. The same year on a different day gives "d MMM" with trailing periods trimmed via StringUtils.trimEnd. Anything else gives dd.MM.yyyy. None of the format patterns or Intrinsics messages should change.

Since these are static methods with unchanged signatures apart from parameter names, Java callers shouldn't be affected. Kotlin callers can't use named arguments with Java methods, though, so renaming j or str can't break them. The other files changing alongside this probably follow the same cleanup and need their own review.

Tests should pin the current outputs so the rename provably changes nothing. For formatFileSize, cover -1, 0, 1023, 1024, 1536 → 1 КБ, 1048575, 1048576 and 1572864 → "1,5 МБ". For formatRelativeDate, use a fixed time zone and cover now, earlier today, another day this year (checking no trailing period) and a previous year. For formatDateTime, check one known timestamp with a Russian month name. For stripHtml, check that markup and surrounding whitespace are removed.